When a player quits an FFF quiz round while the phone is offline, the round never reaches the server and the player gets no result, so the round is simply lost. Quitting without a connection should instead tell the player the round could not be sent and offer to try again. Once the connection is back, trying again should post the round and show the usual result screen with the score. The test should cover this path so it does not quietly break.

The existing FFF test stops once the flow from the exit screen, through GetSetGoActivity, lands in QuizActivity. Nothing checks what happens when the round ends. The quit path probably posts the round and goes straight to the result only when the request succeeds. Offline, the post probably fails and the player is left with nothing. I still need to look at how QuizActivity decides the device is offline. The test drives connectivity through the ConnectivityManager's active network info, so the app's check has to read that for the offline state to be seen.

The fix belongs in the quit flow. The quit confirmation stays as it is. After the player confirms, a failed or impossible post shows a dialog with a retry button rather than ending the round. Retrying runs the same post again. On success it opens the normal score dialog, the one with the close area and textViewScore. I prefer this to posting silently in the background later, because the player sees the result right away and no queued submission has to be stored. The dialog layouts need the retry view, and the quit handler needs to keep the round's data so a retry can resend it.

In the test, I first wait for btn4 to be enabled so the round has really started. I save the online NetworkInfo, set it to null, and send back as a key down and then a key up, because the quit dialog may react to either. I confirm quit, wait for the retry option, restore the saved network info and press retry. Then I wait for a showing dialog with relativeClose and check that the score reads "0", since no answer was given.